Our list and grid adapters carry some clutter that makes them harder to read and trips the linter. It includes redundant casts on every view lookup in the view holders, oddly named or misspelled locals and parameters ("pramas", "mIntValue", "suppier"), and a comment claiming the grid height is obtained through reflection when it is simply calculated. I'd like the adapters tidied so the names say what they mean and the comments describe what the code actually does. Behaviour should not change.

In this remark grid adapter, getView fills the ViewHolder with explicitly cast lookups such as (LinearLayout) and (TextView) on convertView.findViewById. These casts are redundant: findViewById is generic on recent SDKs, so the target type is inferred from the field. The method that sets the grid's height, setGridViewHeight, sums maxRowHeight and adds getVerticalSpacing once for each gap between rows. Both the Javadoc and the inline comment say this uses reflection, but nothing reflective happens; it is plain arithmetic. The locals are also named "pramas" and "mIntValue", which hide what they hold.

I'll drop the casts, rename the locals to params and verticalSpacing, and correct both comments to say the height is calculated. I'm keeping the "throws Exception" signature and the surrounding try, because removing them would change the call site's shape for no gain in this pass. The formula must stay exactly the same: the sum of row heights plus the spacing multiplied by (maxRowHeight.length - 1).

The same cleanup applies across the sibling adapters. That covers the spec, food, tab, order, line-up and printer adapters, and the RecyclerView adapter, where the temporary holder variable can just be returned. The setTimeItemData parameter "suppier" becomes "data" wherever it appears. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, and that probably holds, but the build should confirm it. No test needs new assertions. Existing behaviour, the grid height in particular, should come out identical, so a build and a quick visual check of the grids are enough.